Incoming mail frames are decoded wrongly in several ways. Any sender, subject or body containing non-ASCII text comes out garbled, and the fields after it are cut at the wrong places, because the length bytes count bytes while decoding uses the platform default charset. Timestamps whose epoch bytes have the high bit set come out wrong. The footer can also pick up a spurious trailing character. Mail parsing should treat field lengths as UTF-8 byte counts, decode every field as UTF-8, and produce correct dates for any epoch value.

Right now `parseBytes` copies the 4 epoch bytes at positions 17–20 and everything from position 22 onward into a separate buffer. It rebuilds the timestamp by multiplying each epoch byte by a power of 256. It then turns the field buffer into a `String` with `new String(bytes)` and walks it using `charAt` to read each length prefix and `substring` to cut out recipient, sender, subject, body and footer.

The first problem is the charset. The length prefixes count raw bytes, but the default charset (typically UTF-8) turns a multi-byte sequence into a single char. After the first accented character, every offset runs past its field. The length byte itself is also at risk. A value of 0x80 or above is not valid UTF-8 on its own, so it probably decodes to a replacement char, and `charAt` then returns a huge number instead of the real length.

My fix keeps the string-based walk, but I build the working string with ISO-8859-1. That gives exactly one char per byte, and every `charAt` returns the unsigned byte value. Offsets then line up with byte counts, and `hasField` keeps working unchanged. I then turn each extracted slice back into its original bytes with ISO-8859-1 and decode those as UTF-8, through a small private helper. I considered rewriting the parser to work directly on the byte array with `ByteBuffer`. That is cleaner in principle, but it means redoing all the offset logic, including the odd off-by-one handling between recipient and the later fields. It would also put the `hasField` guards at risk, so I prefer the smaller change.

The timestamp bug comes from Java bytes being signed. Any epoch byte of 0x80 or above contributes a negative term, so I mask each byte with 0xFF before scaling. I widen the top byte to long before the multiplication, so the high end does not overflow.

The field buffer is also sized `array.length - 21`, while fields start at index 22, so it is one byte too long. The copy loop probably leaves that final slot as zero, which would end up as a NUL at the end of the footer. I size it as `array.length - 22`. I still need to check that the copy loop really fills exactly positions 22 onward, so the new size matches what it writes. The doc comment gets updated to say that lengths are UTF-8 byte counts and that fields are decoded as UTF-8.

Edge cases: if a length prefix cuts a field in the middle of a multi-byte sequence, the UTF-8 decode will produce replacement chars rather than throw, which is acceptable. A frame with no bytes after the flag gives an empty string, and the existing `hasField` check returns early.

Tests should cover:
- a sender or subject with multi-byte characters, followed by fields that must still be extracted intact;
- a field whose length byte is 128 or more;
- epoch bytes with the high bit set, decoding to the expected date;
- a footer with no trailing NUL character.